On the search-all screen, pressing Back while the search results are showing should bring me back to the outline page. The search field should be empty there and the clear button hidden, and the screen should stay open. The goal is to pin this behaviour down in a test, so a regression would close the screen or leave a stale query in the field.

The search-all jobs test drives the activity through `open()`. It switches into search with the `search_all_change` view, types a query into `searchView` and submits with `button_submit`. After that, the fragment tagged "search" should be visible. Existing tests cover picking a result and the chapter list it produces. Nothing yet checks what the back key does from the results page. That path is easy to break: the activity's `onKeyDown` could fall through to the default and finish the screen, or swap fragments but leave the old text and the `img_button_clear` visible.

I'll add a test that submits a query, idles the main looper and confirms the "search" fragment is visible. It then sends a KEYCODE_BACK down event straight to `act.onKeyDown` and idles again. The test should pin four things: the "outline" fragment is visible, the search field reads empty, the clear button is GONE, and `isFinishing()` is false. The last one needs `assertFalse`, so I import it. If the activity's current handling fails any of these, it probably needs a look in its back-key code. The test itself leaves the production code alone.